Club crests and the placeholder badges are broken. Team names are not normalised or split into words, so crest matching finds almost nothing and monograms come out wrong. Asking for a placeholder colour crashes, because there are no colours to pick from. The crest list and crest image URLs also point at a fixed host, so tests and other builds can't serve them from their own site. Matching should work on accented and punctuated names, monograms should use real initials, every team should get a stable, readable colour, and crests should load from the app's configured site.

Right now the tokenizer in Crests builds its two regexes from empty patterns. COMBINING therefore strips nothing after NFD normalisation, so accent marks stay in the string. NON_WORD matches the empty string at every position, which puts spaces between characters instead of collapsing punctuation. The split then gets no delimiter characters at all, so it likely doesn't break the name into words. monogram has the same empty split, so "Bayern München" is probably treated as a single word and gets its first two letters instead of two initials. color indexes into an empty intArrayOf(), so any call throws an index-out-of-bounds error.

The fix is to give each of these its real meaning. COMBINING should match runs of nonspacing marks, \p{Mn}+, so NFD followed by removal turns "é" into "e". NON_WORD should be [^a-z0-9]+, which turns every run of other characters into one space. That assumes the input is already lowercased and the special letters are mapped through the table above it; that probably happens just before, but I want to check. Both splits should be on a single space, and the existing length filters then drop the short fragments. The palette needs exactly eight entries, because the index is (h % 8 + 8) % 8. That form already keeps a negative, overflowed hash inside range. I'm choosing eight dark club colours so the white monogram text stays readable on each.

The crest list and the crest image URL are both built from a hardcoded host. Other parts of the app are moving to the shared Config.BASE and its derived URLs, and the test helper starts a local server on Config.BASE's port. So load() should fetch data/crests.js relative to Config.BASE, and the best-match file path should be prefixed with it too. That means importing Config here.

Tests should pin down several things. An accented, punctuated name should still match its crest entry. The URL returned for a match should start with Config.BASE. monogram of a two-word name should give two initials, and a one-word name should give its first two letters. color should return a palette value without throwing, including for names whose hash goes negative, and the same name should always get the same colour.